In the screenshot helper of BasePtrFragment, the local variable is named decorView, but it holds the view found by android.R.id.content, not the window's decor view. The misleading name makes it easy to think the capture covers the whole window. Rename it to match what it actually holds, and leave behaviour unchanged.

The method clears any old cachedBitmap. It then calls getWindow().getDecorView() and looks up android.R.id.content beneath it. It enables the drawing cache on that view, reads the cache, and copies it into a fresh ARGB_8888 bitmap with a Paint whose setFlags(Paint.FILTER_BITMAP_FLAG) call overwrites the anti-alias flag set just before it. It then destroys the cache and returns the copy. The local holding that view is called decorView, so anyone reading the code would assume the capture covers the full decor view, status and action bar areas included. In fact it covers only the content frame. I'll rename it to contentView, which says what the view is.

This is a rename only. The lookup, the enable/read/copy/destroy sequence and the returned bitmap all stay the same. I won't change the capture to use the real decor view, because that would alter what callers receive. The variable is local to this method, so nothing outside it needs updating. No test should be affected, since the output is the same.